The energy-runs-out scenario in the self-study start test only checks the on-screen countdown ("Next energy in 3 h 59 min") and that some alarm is scheduled. It never checks when the recharge reminder actually fires, and it only runs in the machine's own time zone. A wrong reminder time, or one that drifts on devices outside UTC such as in Kazakhstan, would pass unnoticed. The test should run with a device zone that is not UTC. It should confirm the reminder is due when energy is full again, and it must not affect other tests' time zone.

Today job4_energyRunsOutALessonWaitsAndTheRechargeReminderOpensTheTab drains the single charge, checks "Energy: 0 of 5" and "Next energy in 3 h 59 min", then takes nextScheduledAlarm from the shadow AlarmManager only to tap through to the tab. The trigger time is never looked at. So a reminder set for the next single charge, or shifted by a local-versus-UTC mix-up, goes unnoticed. The test also inherits whatever default zone the build machine has, which is often UTC, and there such a zone bug cannot show.

I want the scenario to run with the default TimeZone set to GMT+05:00, standing in for a Kazakhstan device. I also want to assert the alarm's triggerAtTime against System.currentTimeMillis() plus 20 hours, since five charges take 4 hours each. I compare as doubles with a 120_000 ms tolerance. The lesson steps and the Robolectric clock take real time, and the countdown already reads 3 h 59 min rather than 4 h, so an exact match would be flaky. Two minutes is still tight enough to catch an hours-sized error.

TimeZone.setDefault is process-wide, so it has to be undone. I capture the default in a field when the test instance is built and restore it in an @After method, which is why org.junit.After needs importing. I set the zone per test rather than in @Before, so the other scenarios keep running under the machine zone. No production code changes here. If the assertion fails, the scheduling logic needs a look.